The logging helper used across the video-host callbacks, `w_2` in the datepicker package, has a meaningless name, and so do its methods `A`, `B`, `y` and `z`. Each call site logs extracted URLs, errors and server labels, but nothing at the call site says which level is used or what each variant does. Rename the helper class and its methods to names that describe them: debug, error, two debug lines, and debug plus a message. Update every caller. Logged text, tags and runtime behavior must not change.

Today every extractor callback logs through `com.google.android.material.datepicker.w_2`. This callback passes a prefix, a value and a tag to `B` on success paths such as the HD1 and Goved branches and in the LuLuStream loop. It uses `y` on error paths, as in the LuLuStream default branch and `onError`. It uses `A` in `onPair3` with two prefix/value/tag triples. It uses `z` in `onStream` with a prefix, the URL, two tags and a fixed "Server: سيرفر : TP" string. Reading any of these means going to the helper to learn what each letter does. That slows review and makes mistakes likely, for example reaching for `y` when a debug log was meant.

There is nothing wrong with what the calls do; the names are the problem. So the fix is a rename. The class becomes `LogRequestDialogUtils`. `B` becomes `logDebug`, `y` becomes `logError`, `A` becomes `logDebugTwice` and `z` becomes `logDebugAndMessage`. I'll keep the argument lists and order exactly as they are. That way each call site changes only in the identifier, and the output strings and tags stay the same.

One alternative is to inline plain `Log.d`/`Log.e` calls at each site. That would spread the concatenation logic across many callbacks and risk small differences in formatting. Another is to add descriptive wrappers and leave `w_2` in place. That keeps two names for the same thing, so I'd rather do a single clean rename. I'm keeping the package as it is, because moving the class would widen the change for no benefit here.

The rename has to reach every user. This file refers to the helper by fully qualified name, so only the method and class names change inline. Other callbacks, such as `ExtractorCallbackPrimary`, `ServerLinkHandlerA` and `LinkResultHandler`, import it and need their import lines updated as well. Other callers may exist beyond those, and a project-wide search for `w_2` should confirm nothing is left behind, including reflection or keep rules that name the class. The helper's own file needs the class and method renames.

Nothing here changes control flow. The visibility changes on `progressAnimation`, the list additions and `refreshOnUiThread` stay exactly as they are. A test should pin down that each renamed method produces the same log tag and message text as before. In particular, `logDebugTwice` should emit both lines with their separate tags, and `logDebugAndMessage` should keep its extra message. Compiling the whole project is the main check that no caller was missed.